SbkReportLossPresenterFactory, and the sibling presenter factories built the same way, are written against two single-letter types, b from e.c and a from g.a. Nothing in the signatures says what they are, so a reader cannot tell that the class is a dependency-injection factory holding injectable providers. It also does not line up with the rest of the codebase, which expects the standard Dagger and javax.inject contracts. The factories should be declared against those standard interfaces so they are readable and consistent with each other. Their constructor, create, newInstance and per-call construction behaviour must stay exactly as it is.

Today SbkReportLossPresenterFactory implements b<SbkReportLossPresenter> and keeps six fields typed a<…>: the model, a misleadingly named repositoryProvider that actually yields the SbkInfoView3, the RxErrorHandler, the Application, the ImageLoader and the AppManager. The constructor and the static create take those six sources and only store them. The static newInstance calls get() on the model and view sources, passes the results to the SbkReportLossPresenter constructor, and then assigns the four remaining fields afterward. The comment there warns that those four are still null during construction.

The problem is not behavioural. It is that b and a are unclear names. The code reads like a Dagger-generated factory: it has create, newInstance, and sources queried through get(). But the signatures name no recognisable contract. Anyone wiring these factories into a component has to guess what a and b are. Meanwhile the same shape repeats in LdjctsPresenterFactory, SetPasswordPresenterFactory, SetPassWithTelPresenterFactory and others. The natural fix is to state the contracts the code already behaves like. The class will implement dagger.internal.Factory<SbkReportLossPresenter>, and every source will be a javax.inject.Provider<T>. Provider exposes exactly the get() the code already calls, so the method bodies need no edits.

I considered leaving b and a in place and only adding comments or type aliases. Java has no aliases, though, and comments would not give callers a standard type to pass in. I also considered collapsing the factories into one generic helper, since they differ only in their type arguments. That would change every public signature and mix a structural refactor into what should be a type correction, so I keep each class as it is. I also keep the field and parameter names, including repositoryProvider, even though that field holds a view. Renaming it is a separate concern, and the existing doc comment already explains the mismatch.

There are a few edge cases to get right. The swap only compiles if whatever get() in the class relies on is provided by the new interface. Factory probably extends Provider, so get() should be satisfied through it, but I should confirm. The order of work in newInstance matters. The presenter is constructed from the model and view first, and only then are the other four fields set. I must not reorder that or turn it into extra constructor arguments. Each get() must still return a fresh presenter, with no caching introduced.

Other code has to follow. Every component or module that calls SbkReportLossPresenterFactory.create or newInstance currently passes a<…> values. Those call sites still need a look to make sure they supply Provider instances. If anything elsewhere still implements or expects a or b, it has to move in step, or it will no longer type-check against these factories. The sibling factories must get the identical treatment so the whole set stays uniform.

A test should pin down the unchanged behaviour through the new types. It should build the factory with create from six Provider stubs and call get() twice. It should assert that two distinct presenter instances come back, each built with the model and view those providers return. It should check that the RxErrorHandler, Application, ImageLoader and AppManager fields are populated from their providers after construction. Finally, it should check that create does not invoke any provider until get() runs.